Several of the Robolectric UI tests (estimates, invoice and notes) each carry their own private helper. It waits for a condition while it idles the main looper and moves the clock forward, because compose's own waitUntil does neither. The copies have drifted in name and doc comment: await in two files, waitUntil in the invoice test. Any fix to the timeout or the idle step has to be made in every one of them. The goal is a single shared wait that behaves the same everywhere, so the tests read alike and stay in step.

Today the estimates test defines a private await that calls compose.waitUntil with a 30_000 ms timeout. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Its helpers build on it: waitFor, tap and settle all go through await, and so do many inline checks against the backend stub and the UI. The notes test has the same body under the same name. The invoice test has it under the name waitUntil, with a slightly different doc comment. All three therefore import Looper and Duration for nothing but this one function.

The need is the duplication. All three bodies use the same timeout and the same idle step, but they live apart. A change to the timeout, or to how far the clock is advanced per poll, would mean three edits, and it would be easy to miss one. The differing names also hide that these are one behaviour. Compose's own wait keeps polling until the timeout, but under Robolectric it does not drain posted main-thread work or let time pass. That is exactly why every one of these tests needed the wrapper in the first place.

There is already a shared test-support file in package com.selberen.fsa. It holds logIn as an extension on AndroidComposeTestRule<*, *>, and the tests already import it. I will put the wait there as a sibling extension named awaitOnDevice, keeping the same timeout and the same idle step so behaviour does not change. It will carry the doc comment from the notes version, which explains why compose's wait is not enough. The shared file then takes on the Looper, Duration and shadowOf imports.

I could instead have kept a thin private await in each test that forwards to the shared one. That would keep call sites short, but it would leave three names for one thing, and that is the problem I want gone. A base test class is another option, but these tests are independent JUnit classes built around a compose rule. An extension on the rule matches how logIn is already shared, so call sites read as compose.awaitOnDevice.

In the estimates test I drop the private await and the Looper and Duration imports, and I add the import for awaitOnDevice. Then every await call becomes compose.awaitOnDevice, including those inside waitFor, tap, settle and takePicture. takePicture waits on the shadow activity's peekNextStartedActivityForResult. shadowOf stays imported there, since it is still used for the shadow activity. The notes test gets the same treatment. In the invoice test, waitUntil becomes compose.awaitOnDevice. I need to check that nothing else in that file relies on the private waitUntil name before it goes. Its waitFor keeps using compose.waitUntilAtLeastOneExists, which does no idling, and I leave that as it is.

No new test is needed, since nothing is meant to change in behaviour. What confirms the refactor is that the three suites still pass, with the waits still driving the main looper. In particular, settle in the estimates test and the sync wait in the invoice test depend on WorkManager jobs reaching a finished state. If the looper were no longer idled, those waits would probably time out after 30 seconds rather than fail quickly. A clean run of these suites is therefore the real check that the shared helper kept the idle step.